When a quiz finishes, the app fires the success/alridor/result link with a status. That link does not yet open a result page. Users who pass, fail or are blocked should see a result sheet with a title and description that match their status.

StringRes maps logical names such as security_training_text to R.string resources, and the showcase pages resolve their copy through it. The result page for the success/alridor/result link is being wired into ShowcasePageModule through AlriDorShowcaseFactory. That factory needs a title and a description for each status: the default or passed case, blocked, and failed. None of these entries exist yet. So I am adding six int fields that point at the alri_dor_result_* strings, keeping them beside the other security_training entries and adding a comment that names the factory. AccessibilityIds gets matching per-status ids that reuse the title strings.

I am keeping these as plain indirections in StringRes rather than having the factory reference R.string directly. That matches how the other pages get their copy, and it lets the factory stay generic. An unknown or missing status probably falls back to the default pair, but that still needs a check in the factory. A test should follow the SUCCESS link into SuccessDialogActivity, lay out the sheet, and assert that "Quiz passed" and its description are visible.